The draggable card on the game table is written against base-class and helper names that say nothing: its type, its setup calls, its touch callbacks, its movement actions and its easing are all unreadable. Any bug in dragging or returning to the hand is hard to chase, and the sibling classes have the same problem. The card should read in plain scene2d terms and behave exactly as it does now. Also, while a card is being dragged it can be drawn underneath neighbouring cards in the hand. It should sit visibly above them for the whole drag.

Right now the card extends a base type named s0.a_2. Its constructor calls a0 with the display name, X with the bounds 0, 0, 160, 240, and i0 with a disabled-touch flag, then loads its face. Its listener overrides i and k, which by their arguments and the comment are touch-down and touch-up. dragTo calls d0 with the pointer minus the grab offset. savePosition and the deferred save task read J and L into homeX and homeY. The lift and the two return paths queue movement through k with r0.a_2 helpers and an easing named n0.c_2.E. reloadFace builds a drawable from a region typed h_2. None of these names explains itself.

These calls line up with scene2d's Image API. So I rewrite the class on that footing: extend Image, call setName, setBounds and setTouchable(Touchable.disabled), use an InputListener overriding touchDown and touchUp with InputEvent, and setPosition in dragTo. I use getX and getY for the saved home and setDrawable with a TextureRegionDrawable over a TextureRegion. For actions, k becomes addAction, r becomes Actions.sequence, the movement helper becomes Actions.moveTo, d becomes Actions.delay and o becomes Actions.run. For the easing, E becomes Interpolation.exp5In, which I believe is the curve currently in use. I could keep a thin adapter layer over the old names instead, but that keeps the unreadable calls alive. GameScreen, MainMenuScreen and HandCard are moving to the same vocabulary at the same time, so the card should match them directly.

The layering problem needs a small public method on the card that calls toFront(). Once the screen calls it when a drag begins, the card is drawn last among its siblings. toFront only reorders within the card's parent. If the hand cards share one group, that is what I want, but I need to check how the screen adds them. The screen also needs to call the new method at the point where the drag starts. I still have to find that spot in GameScreen's touch handling.

In reloadFace the rank test moves from usesScaledRegion() to isNumeric(). I have to confirm that the rank type provides isNumeric and that it picks the same ranks for the scaled region. Otherwise faces would switch regions silently. A null region must still leave the current drawable untouched.

Several behaviours have to survive exactly. The listener still records the touch-down coordinates as the grab offset and zeroes it on touch-up. The deferred save task still reads the position when it runs, not when it is built. The lift still fires once per drag, guarded by the dragging flag, and targets homeY + 60 over 0.2 seconds. returnHome still moves over 0.1 seconds before running onDone. pauseThenReturn still waits 0.3 seconds before the same 0.1-second move. Touchability stays disabled in the constructor, as it is now.

A test should pin down the following. With offset (30, 50) and pointer (400, 300), dragTo lands at (370, 250). savePosition stores the current x and y. The lift is queued only once while dragging. returnHome invokes onDone only after the move completes. pauseThenReturn does not move before its delay. reloadFace keeps the old drawable when the region is null. After the pick-up call, the card is the last child of its parent.